The member level list breaks when a stored level has a level type that is no longer registered, for example one left over from a removed extension. Listing levels for that type should still work, and those levels should show their raw type ID as the type name. Today one stale row makes the whole listing fail for admins.

Right now `LevelTypeService.decode` adds a LevelTypeName column and fills each row with `getInstance().get(type).getExtendItemName()`. For a LevelType that no extension registers anymore, `get` probably returns null, and the call on it throws. So any `ZCMemberLevel` row with an old type takes down whatever decodes the table. `MemberLevel.bindList` is one such caller. The fix belongs in `decode`. I look up the `ILevelType` once, and if it is null I fall back to the row's own LevelType string. Guarding each caller would miss some, and skipping the row would hide data an admin may still need to clean up. The javadoc should say that an unregistered type keeps its raw ID as its name. Tables without a LevelType column still return early and stay unchanged.

For the test in `LevelScoreTest`, I insert a level with ID 9002 and type 'Old' directly through `Q`. Then I call `/MemberLevel.bindList?LevelType=Old` and assert that the first row's LevelTypeName is "Old". I delete the row afterwards so the later name and count checks in that test are not disturbed.